In the connect screen, the replacement cancel button forwards a synthetic click to the original game button using a bare 0 as the mouse button. It works, but the literal is unclear to readers. The forwarded click should name the left mouse button explicitly.

In ConnectScreenMixin, the original game button is removed and swapped for an 84-px FlatButton. Its action fakes a click on the original by building a MouseButtonEvent at that widget's centre, with a MouseButtonInfo whose button argument is the literal 0, and calling game.mouseClicked with false. The behaviour is right because 0 is the left button. The trouble is readability: a bare 0 next to a second 0, which is probably the modifier flags, does not say which argument means what.

InputConstants already provides MOUSE_BUTTON_LEFT. I'll import it and pass it as the button argument. That keeps the value the same and adds no constant of my own. I'm leaving the second 0 alone, since "no modifiers" reads fine as it is. Because the value doesn't change, the click should act the same. A check should confirm that pressing the replacement button still triggers the original cancel.